The news, notification, financial history, login, balance and other model classes, along with the request bodies, mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. Readers cannot tell what it does, and it is unclear whether the JSON library honours it. The models should use the JSON library's standard field-naming annotation. Every response should map reliably onto these classes and every request body should carry the expected keys.

Right now every field in News is tagged with @b_2 and a key such as "cover", "isLiked" or "totalViews". The same pattern runs through SystemNotification, FinancialHistory, Login, Balance, TermCodes, HubAddress and the PojoBody request classes. The name b_2 is unclear. The Java field names are capitalised (Cover, Id, IsSeen) while the server keys are lower camel case. So if the JSON library does not recognise this annotation, a response like News would probably come back with its fields left null. I replace the annotation with Gson's SerializedName and keep each key string exactly as it is.

I considered renaming the fields to match the keys, but that would touch every getter and setter for no gain. A mapping annotation the library already understands is the smaller and clearer fix. Some classes use the value = form and others the bare form. Both mean the same thing, so I leave each as it stands. The request bodies such as NewsBody and LikeDocumentBody already use PascalCase keys equal to their field names, and I annotate them the same way for consistency.

The rest of the project still needs a look. Any other class that imports m6.b_2 should change at the same time, and I need to confirm the build declares the Gson dependency. A test should deserialise a JSON sample with lower-case keys into News and check that Cover, Id, IsLiked and TotalViews are filled. It should also serialise NewsBody and LikeDocumentBody and check the emitted keys are "PageIndex", "DocumentId" and "IsLike".